The motivation module's path-model alias is out of step with the other generated modules. It declares a generic alias that reuses the shared PathModel name, builds on PathModel_Base, and makes the id and search-field types nullable. It should refer to the shared PathModel over IdOfKpiViewItem with non-null string parameters, named the way other modules name theirs, so KPI hierarchy code matches the rest.

Today this file defines a generic typealias PathModel<T0> inside ru.gardetra.sbis.motivation.generated. Within that package it hides ru.gardetra.sbis.service.generated.PathModel. It expands to PathModel_Base with four arguments: T0?, a nullable IdOfKpiViewItem, MapOfStringString and a nullable search-fields type. The other modules are moving to the shared PathModel with two arguments, the id type and HashMap<String, String>, with non-null ids and no search-fields argument. The abonents and call_history aliases are examples. This alias no longer matches that shape, and the free T0 next to a fixed id type is unclear anyway.

I will import the shared PathModel and declare PathModelOfIdOfKpiViewItemMapOfStringString as PathModel<IdOfKpiViewItem, HashMap<String, String>>. That follows the naming already used by the other modules, rather than keeping a generic alias that shadows the real name. I still need to look for motivation code that writes PathModel<X> with one argument or relies on nullable ids, and move it to the new name. I also need to check whether PathModel_Base and MapOfStringString are still referenced anywhere. At minimum the module must compile. A check that a KPI path built with a non-null IdOfKpiViewItem passes through the collection API would pin the behaviour down.